When an app card opens the main screen on the to-do tab, the main screen is kept hidden until the to-do list has been laid out. Nothing in the to-do screen ever tells the main activity to show it again, so the user can be left looking at a hidden start container. The shared result dispatcher also routes to-do list updates through a static entry point on the to-do fragment rather than the fragment's own update logic. Card-launched to-do views should become visible once their list is ready, and dispatched list updates should behave exactly like observed ones.

Today `initToDoItemObserver` does all its work inside the lambda it passes to `getToDoItems().observe`. That logic bails out while `isSortAction()` is true or before `adapter.hasSubmit`, and otherwise updates the list and selection state, ending with `handleIsAnimating(selectCount)`. `ResultDispatcher`, in branch 3, calls `TodoFragment.onTodoListChanged(target, list)` as a static function taking an untyped `List<*>`. That does not match how the fragment is built, because the real handling lives only inside the observer closure. Separately, `todoListViewModel.mShowStartContainerFlag` exists, but the fragment never reacts to it. So a card launch that hid the start container has no way to reveal it from the to-do side.

I'll move the observer body into an instance method, `onTodoListChanged(List<ToDoItem>)`. The observer then just forwards to it, and the dispatcher can call `(target as TodoFragment).onTodoListChanged(...)` with a typed list. Duplicating the body in the dispatcher would let the sort and first-submit guards drift apart, so I won't do that. The method, `adapter` and `updateBehavior` become `internal` so code in the same module can reach them; the other fragments get the same treatment for their own extracted handlers. The early return for sorting or an unsubmitted adapter stays exactly as it is, and that path still leaves `loadDataFinished` false.

For visibility, I'll observe `mShowStartContainerFlag` next to `observeSyncEnable()`. When the value is `true`, I'll call `setStartContainerVisible()` on the hosting `MainActivity`. I'll use a safe cast, so a host that is not `MainActivity` does nothing. A `false` or null value is ignored. Where the flag gets set after layout probably needs a look, to confirm it really fires for card launches. Because the observer is tied to `viewLifecycleOwner`, a recreated view gets a fresh observation and will re-apply a flag that is still `true`. That is harmless, since showing an already visible container should be a no-op.

Tests should cover several things. A card launch into to-do ends with the start container visible. A `false` flag leaves it unchanged. Calling `onTodoListChanged` through the dispatcher produces the same adapter state as the observer path, including skipping updates during a sort or before the first submit.